Deleting a folder in the target tree while a search filter is active leaves files behind. If the filter hides a nested subfolder, the .tge files inside it are never removed from disk, even though the folder disappears from the tree and from target.tree. Those files become orphans with no tree entry pointing to them. Deleting a folder should remove everything under it, whether or not the current search shows it. Other tree panes that delete folders recursively should behave the same way.

In TargetPane.deletTreeItem, a file node deletes its target file under the "target" directory. A folder node recurses over treeItem.getChildren(). These are FilterableTreeItems, so getChildren() returns only the children that pass the current search predicate. When the search text matches a file in the outer folder but nothing in an inner folder, the inner folder is filtered out of the visible children. The recursion never reaches it, so its files stay on disk. Meanwhile, the tree entry for the whole subtree is dropped.

The fix is to recurse over getInternalChildren(), the unfiltered list, by casting the item to FilterableTreeItem. Clearing the filter before deleting would also work, but it would reset the user's search and cause UI churn. The internal list is the real structure and is the right thing to walk. The same getChildren() recursion pattern appears in TribePane, RelationPane, RoutePane, WeekPane and TitleCharacterPane, so I'm fixing all of them. In TitleCharacterPane, scenarioPath is set only in the FILE branch, so I'm moving it before the type check. Its recursive file case probably shouldn't delete the series character file either; it should instead remove this title from the character's product list.

The test builds Outer containing Inner plus Ymatch, and Inner holds Xhidden. It first clears the earlier "One" target so the free-tier limit allows the additions, then asserts three .tge files exist. It sets the search text to "Ymatch" and deletes Outer. It then asserts that target.tree has one line and only one .tge file remains, which proves Xhidden was removed.